Store listings such as groups, categories and titles, along with other parsed XML content, can come out garbled when the text contains non-ASCII characters, depending on the device's default charset. The XML strings should be parsed so that accented and non-Latin text reads correctly on every device, whatever its locale or platform defaults.

In StoreXMLParser, the groups, categories and titles paths each take the XML held in value, turn it into bytes with a bare getBytes(), wrap those in a ByteArrayInputStream, and hand that to the SAX reader through an InputSource. A bare getBytes() encodes with the platform default charset. The parser decodes the byte stream as UTF-8 when no encoding is declared, so on any device whose default isn't UTF-8, non-ASCII characters come out wrong. The fix is to encode explicitly with getBytes("UTF-8"). I could wrap the string in a StringReader and skip bytes altogether. But if the string carries an XML declaration naming some other encoding, a byte stream would still be decoded under that declaration, which needs a look. Still, the explicit charset is the smallest change and keeps the existing stream handling intact.

The string-name overload can throw UnsupportedEncodingException. That is an IOException, so I need to check that each enclosing try already catches IOException. BookParser, DetailsXMLParser and QuizParser share the same pattern and need the same fix. A test should parse titles or categories with accented and CJK characters while the default charset is forced to something other than UTF-8, and confirm the parsed names match exactly.